The attendee past-webinars call names its last argument as a page number, and its interface names the others homeUrl and accessToken. The value actually caps how many past webinars come back. Misleading names invite callers to pass the wrong values, so the names should say what each argument means.

In AttendeeOutOfSessionController, getPastWebinars takes from, until and an int called pageNumber. It forwards the int unchanged as the last argument of attendeeServiceApi.getAttendeeWebinars, after the prefixed auth token, EVENT_TYPE_FOR_ATTENDEE_API, from and until. The interface declares the method as (homeUrl, accessToken, pageOfResult), and its doc says the int selects a page. The server treats that value as a cap on the number of results, so I am renaming the parameter to limit and making the interface match, with from, until and limit and a doc saying it caps the count. This is only a rename: argument order, the reAuthenticateAttendee flow and the resultType bookkeeping stay as they are. I prefer this to making the method paginate, because the code never paged anything.

The same name drift shows up in the auth, registration and organizer controllers, so I am fixing those alongside this one. Any caller that passed something like a page index still needs a look, since that number already acts as a tiny cap. A test should check that the int reaches getAttendeeWebinars unchanged, with from and until in their proper positions.